Opening a deal from a link, or a chat from a push notification, works the first time, but the app does not seem to forget it. After going back, picking Deals from the side drawer should show the ordinary deals list: Deals Near Me for a consumer, the retailer's own deals for a shop. It should not jump back into the same deal or chat. Separately, a user who grants only approximate location should still get location updates, and those updates must stop when the screen is destroyed so they do not outlive the activity.

Two tests already show that routing works on the way in. A deal link opens F2DProductDetailsFragment with the right title, and notification extras (dealid, roomid, room, senderid) open F2DChatScreenFragment. What nobody checks is what happens afterwards. My guess is that the activity keeps its launch intent untouched, and the code that builds the deals screen looks at that intent every time. So each trip to Deals through the drawer probably finds the deal id or room again and routes to it again. The user then cannot reach the list at all until the app is restarted.

To fix it, the link or notification has to be treated as a one-shot instruction. Once it has been routed, its data and extras should be cleared, or marked as used, so later navigation sees a plain intent. I would rather do that at the single place where the intent is first interpreted than add guards in each fragment. Guards in each fragment would have to be repeated for the consumer and retailer paths, and a new entry point could easily forget one. Before deciding, I still need to check whether a new intent arriving while the activity is alive goes through the same path. If it does, it should be consumed the same way.

The test for this covers both roles in one run. For the consumer, it opens the deal link, waits for product details, presses back, and expects DealsNearMeFragment. It then goes to the settings item and back to Deals through the drawer, and the screen must still be DealsNearMeFragment. For the retailer, I first open a chat room through the API as the consumer. I destroy the first activity, sign in as the shop, and launch with the notification extras. After back, and after settings and then Deals, the screen should be F2DRetailerDealsFragment. The retailer list loads asynchronously, so the test waits for the loading widget to go away and lets the main looper idle before asserting. That way a late reroute to the chat would fail the test instead of slipping past it.

The location issue is a separate problem in the same activity. When the permission result comes back with coarse granted and fine denied, the app probably does not start updates, because it seems to need the fine grant. Approximate location is enough for finding nearby deals, so the network provider should be used when coarse is the only grant. I also suspect the activity registers itself as the listener and never removes itself. That means the location manager would keep a reference to a destroyed activity.

So the permission handling should accept either grant, and pick a provider that matches what was granted. The listener should be removed in the teardown path. The test asserts that the activity is no longer a listener after destroy. I still need to look at whether updates should also stop on pause.

The location test enables the network provider and launches. It grants only ACCESS_COARSE_LOCATION and calls onRequestPermissionsResult with fine denied. Then it simulates a network fix at Utrecht and checks that F2DUtils.getCurrentLocation reports that latitude. After pause, stop and destroy, it checks that getLocationUpdateListeners no longer contains the activity. It also nulls controller so the shared teardown does not try to destroy the activity a second time.